The subscription test uses fully qualified class names inline in three places: the application context lookup in the setup method, the cast of the activity to a fragment activity, and a cast of a JSON array element to a Gson JsonObject. This makes the test noisy and harder to read than the rest of the file, which relies on imports. Behaviour should stay exactly the same: same assertions, same flow. Only the readability of the test code should improve, so future edits are easier to review.

Right now SubscriptionTest spells out androidx.test.core.app.ApplicationProvider in signIn, casts the activity with a fully qualified androidx.fragment.app.FragmentActivity before asking for its support fragment manager, and casts the first element of the "subscriptions" array to com.google.gson.JsonObject before reading "uId". None of this is wrong, but it stands out against the other imported types and stretches the lines. The fix is purely cosmetic, so I want no behavioural change at all.

For the first two I add imports for ApplicationProvider and FragmentActivity and use the short names. The FragmentActivity cast also lets me rewrap the fragment lookup so the chain reads more naturally. For the JSON element I could import JsonObject and keep the cast, but calling getAsJsonObject() on the element is the idiomatic Gson route and avoids another import. The only behavioural nuance is the failure mode: a non-object element would throw IllegalStateException instead of ClassCastException, which still fails the test. I need to check that no other class named FragmentActivity or ApplicationProvider is already imported, which would make the new imports clash, and that the name JsonObject isn't relied on anywhere else in the file.

No other file needs to change. The existing assertions already pin down the behaviour: the selected plan is "medicineflat_3months", the success dialog title matches, and the stub server's first subscription has uId "1001". I just need the test to compile and pass unchanged after the cleanup.